The "all sources" home screen is identified by the bare number -123456, repeated in the side menu, the options handler in AndroidMainScreen, and the main screen controller. All these places must agree, so each copy is fragile. Give this id one shared, named definition that they all use.

Right now the side menu adds its home item with -123456 as both group and id. AndroidMainScreen's item handler checks that value, or SourcePluginManager.FAMILY_ID, before calling showDetailedSourceScreen. AndroidMainScreenController uses the same literal in three places: as the back-press fallback, as a switch case that builds AllSourcesSummaryFragment, and in the branch that picks the fragment tag. If any one copy drifts, the home item silently stops working. The number also says nothing about its purpose, and the menu comment has to explain that it can't collide with a plugin id.

I'll refer to a single constant, BUTTONID_ALLSOURCESSUMMARY, on MainScreenController, which the Android controller already extends. That class is a better home than any one Android class. I still need to check whether the constant already exists there or has to be added. It must be a static final int compile-time constant, or the switch case won't compile. Its value should stay -123456 so it never collides with plugin ids or FAMILY_ID. Tests should confirm three things: tapping the home item opens AllSourcesSummaryFragment, a back press that a source view doesn't consume returns to that screen, and the fragment tag stays the same.